The scan screen for this scene has three problems. When several rows are deleted at once, the wrong rows get removed, the running total goes wrong, or the app crashes. This happens because each deletion shifts the positions of the rows after it, and repeated positions in the request cause trouble too. When a scanned batch holds a quantity field that is not a number, the scan is accepted and a success sound plays, so the failure only shows up later. The screen also leaves its sound players allocated after it closes. Multi-row delete should remove exactly the chosen rows. Malformed batch data should be rejected with a clear message. Audio resources should be freed when the screen closes.

The broadcast receiver gets a comma-separated list of positions. Today it loops over them and, for each valid index, calls lstDataZsLike.remove(index), subtracts that item's count from lot_qty_item_count, and removes the same index from selectCodeList. Each removal shifts every later element down. So any later position at or above an earlier removed one in a multi-select points at the wrong row, or past the end. The bounds check only stops the out-of-range cases; the wrong rows still get deleted. A duplicate position deletes two different rows.

I want to collect the valid, distinct indexes first, sort them in descending order, and then remove them. Removing from the highest index down keeps the lower indexes stable. Both lists stay in step and the subtracted total matches the rows that actually go away. The bounds check still runs against the original size, which is correct because nothing has been removed yet. I could also build new filtered lists. That would mean reassigning lstDataZsLike and selectCodeList, and probably the adapter's reference to them, which needs a look. Descending removal is the smaller change. Entries that fail NumberFormatException are still skipped.

In the success branch of the scan handler, the es_chr04 values in allList are probably parsed as floats later on. Parsing every entry up front, before mp_success plays, means a bad value throws into the existing catch. Today that catch only prints the stack trace. I will make it reset mlastCode, so the same code can be rescanned. It will also set yong_title_item_button's visibility from whether lstDataZsLike is non-empty, and show a "批次数据格式错误" toast. One catch: the catch is generic, so any other exception in that block now shows the same message. I accept that for now. A null es_chr04 would also throw, which is the outcome I want.

In onDestroy I release mp_success, mp_fail and mp_exceed if they are non-null, and null them out, before calling super. The unregisterReceiver call stays as it is.

Tests should check four things. Deleting positions "0,1" from a three-item list leaves only the original third item, with the right total. Duplicate and out-of-range positions are ignored. A non-numeric es_chr04 gives the error toast with no success sound. The players are released on destroy.